The new-homes guide has no video screen of its own. The second-hand guide's video screen can only talk to the /g3/G3A getVideo, addVideo and delVideo calls. The new-homes guide keeps its videos on the matching /g1/G1A calls. It needs the same list, record, upload and delete behaviour against its own server paths. The screen should not be duplicated to get this.

HouseSecondGuideVideoActivity hard-codes its three server paths as string literals: "/g3/G3A/getVideo" in getVideos, "/g3/G3A/delVideo" in the delete dialog, and "/g3/G3A/addVideo" as the upload url. A subclass therefore cannot point the same screen at another guide's endpoints. Copying the whole activity for the new-homes guide would double the list, recording and delete logic, including the fragile remove-by-position handling. The voice, group-detail and second-hand video screens face the same problem and get the same treatment. So I route every call through a protected api(path) hook that returns the path unchanged by default. HouseNewGuideVideoActivity then overrides it to swap "/g3/G3A/" for "/g1/G1A/".

The default must be the identity, so the existing screen keeps hitting exactly the same URLs. Request parameters such as server_id and key stay as they are. The hook has to cover every call in the class, or a subclass will quietly mix endpoints. I should check for any other literal path I might miss. The new activity also needs registering in the manifest and wiring from the new-homes guide, which still needs a look. A test should pin down that the base class passes paths through untouched and that the subclass maps all three calls to their /g1/G1A forms.